The account jobs tests cover the About screen's version, account and server details and its log switch, but nothing checks that the acknowledgements list opens from About and shows every bundled library together with its licence text. The profile's change-password step is also only half covered: no test shows that the new-password field stays hidden until the current password typed is the right one. Both are things users rely on. The licence notices have to be complete and correct, and a wrong current password must not open the way to a new one. The tests should pin down both.

The About test signs Ann in, opens About from the drawer and checks the version, the account and the server. It then flips the logs switch and confirms that LogHelper and the storage setting follow it. It stops there. The acknowledgements entry on that screen goes untested, so an empty list, a missing library or a broken licence text would pass. I'll extend this same test rather than write a new one, because it already has About open. I'll rename it so the name says it also lists acknowledgements.

From About I click action_acknowledgements and take the next activity as an AcknowledgementsActivity. Its layout_top group should hold one child per entry in LibraryList.getAll(). Comparing against that list, not a hard-coded number, keeps the test true when a library is added. Counting alone would miss wrong content, so I'll also check one row in detail. Gson is the one I'll pick: the child at index 2 should have library_title "Gson". Its library_license text should start with the string resource license_apache_title, then a line break, "Copyright Google Inc." and another line break. Using getString for the title keeps the test working across resource wording, and startsWith avoids pinning the whole licence body. Index 2 depends on LibraryList's order, so I need to check that Gson really sits third there. This needs imports for ViewGroup, AcknowledgementsActivity and LibraryList.

For the profile password step, the test currently clicks password and types "secret1" into the edit field straight away, then fills input_password. I'll type the wrong value "secret" first and assert that input_password is GONE. Then I'll type "secret1" and assert it turns VISIBLE before entering the new password. "secret" is a prefix of the real one, which is the likely case when someone is still typing, so it makes a sharp edge. This assumes the screen re-checks on every text change, not on submit. I should confirm that against the profile activity before relying on it.

The rest of the test can stay as it is: saving with action_done and comparing the server's stored hash to ServerState.passwordHash for "N3w secret!". The other job test classes are changing alongside this one with their own additions. Nothing here depends on them.